The stub server's store fixtures disagree between screens. The staff form already shows "好味道餐厅(解放路店)", while the home and income-record screens still use the short names "好味道(人民路店)" and "好味道(解放路店)". There are also separate store lists for different screens. The stub data now comes from one merchant store set with four of the merchant's stores, plus one store that belongs to another merchant. The income-record screen tests need to expect those store names and that store-picker list. They should keep checking the same behaviour: ordering, paging, the store, date and category filters, and the detail view.

The income-record tests hard-code store names from the old fixtures. The first row is expected to read "好味道(解放路店)|餐饮|餐饮订单 M2001|+126.5", and the subsidy row at position 6 is expected under "好味道(人民路店)". The store popup is expected to hold exactly two entries. Filtering by 人民路店 should give only that store's rows. The 预约 category filter should give rows from 解放路店, and the detail grid should show "店铺:好味道(解放路店)". All of these strings come from whatever the stub server hands back, so they break once its data changes.

The stub server now seems to draw every screen's stores from one shared set. The staff test in DianYuanManagerActivityTest reads a "merchant_stores" list, and its comment notes that the last entry belongs to another merchant. The store picker there now counts 4 entries. The food-category tests open stores "101" and "102" where they used to open "1" and "2". So the merchant's stores are probably 好味道餐厅(人民路店), 好味道餐厅(解放路店), 好味道餐厅(西湖店) and 好味道茶餐厅(滨江店). The income records that used to be tied to 解放路店 now hang off 滨江店, since that is where the M-orders and 预约 orders appear in HomeActivityTest. I should confirm the exact mapping against the fixture before I rename anything, because the records attach to a store id, not to a label.

I only change the expected strings. The scenarios stay as they are: the newest record first, paging to 23 rows by scrolling to the end twice, M2010 at index 22, picking 人民路店 and waiting for G1001, the date range from ten to eight days ago giving two rows, and the 预约 filter giving three rows with "所有店铺". I could instead add a separate old-style fixture just for this screen, but that is the drift this work removes. I could also make the assertions ignore the store name, but the store column is part of what the rows and the detail grid are meant to show.

The popup now lists four stores in a fixed order, and the foreign merchant's store must not appear. Asserting the full list pins both things down. I pick "好味道餐厅(人民路店)" by its new name, and the shop-name label must echo it exactly. After the store filter, every row must start with "好味道餐厅(人民路店)|". I also need to check that the date-filtered pair G1003 and S3002 is still under 人民路店 in the new fixture. The 预约 rows must now all start with "好味道茶餐厅(滨江店)|预约|预约订单". The subsidy row at index 6 keeps its empty category and now names 好味道餐厅(人民路店).

The same renaming is needed in HomeActivityTest's store popup and in the staff and food-category tests, which move to the new ids. The update-dialog test in HomeActivityTest is also changed to rely on the stub's default update offer. Together these tests should fix the shared store list in one order, keep the other merchant's store out of pickers, and keep each record tied to the right store in the list rows and the detail grid.